Two test classes each carry their own spinner-picking helper, and they behave differently. The sign-up one doesn't wait for the server to fill the spinner. Tests should share one helper that waits for the list, selects the item once, and confirms the selection.

Today SignUpActivityTest's choose scans the spinner immediately and calls setSelection(i, false) for every match. If the server hasn't filled the spinner yet, nothing gets selected. The only wait comes afterwards, on getSelectedItem equalling the item. AccountPageTest has a private choose that takes an Activity and a spinner id. It waits until the item appears, then selects once and merely idles the main looper. It never checks that the selection took. Both exist because Robolectric's setSelection(int) fires the listener twice, and a doubled region request can reset the next level. I'll merge them into one static choose(Spinner, String) in ShopTest. It waits for the item, selects once with false, then waits for getSelectedItem to match. That combines the better half of each.

One difference to weigh: the account version required the index to be above 0, which probably skipped a placeholder in slot 0. I'll accept index 0 (at >= 0) so the helper suits any spinner. That relies on no placeholder sharing an item's text. I'll remove both old helpers and the Looper and Spinner imports AccountPageTest no longer needs. Its calls become choose(add.findViewById(...), item). I should check that the sign-up tests still compile against the inherited method. The address tests for Tehran/Tajrish and Alborz/Karaj/Gohardasht should show that each level fills and stays selected.